The Robolectric tests each carry their own copy of the same helpers. These are the main-looper wait loop, the server start and session store that stand in for sign-in, and the tap-a-task-row-and-wait-for-its-options-sheet routine. The copies have already drifted in sleep interval and failure style. I want one shared place for these helpers so every test waits and signs in the same way, and fixes land once.

Today the tasks list test has a private `options(title)` that scans the `DelegatableAdapter` items for the first `TaskUiModel.TaskItemUiModel` whose title matches. It scrolls to that row and waits for its view holder. It clicks the row, then waits until the `TaskItemOptionsFragment` tagged `TAG` in the `TasksFragment`'s child fragment manager has a view, and returns that fragment. The edit/duplicate test repeats nearly the same steps, matching on `eid` and without the scroll. `waitUntil` lives on `TasksTestBase` with a 20 ms sleep. The comments test has its own private copy that sleeps 10 ms and fails through `check`.

I am moving `waitUntil` and a `signIn()` into a top-level file in `com.vallelix` and adding `taskOptions(matches: (TaskModel) -> Boolean)` on `TasksTestBase`. The base helper takes a predicate, not a title, because the callers match on different fields. It keeps the scroll, since rows further down may not be laid out. `options(title)` becomes a one-liner over it. Because `waitUntil` is no longer inherited, this file needs the `com.vallelix.waitUntil` import. Other subclasses of the base that call it probably need the same import and still need a look. If nothing matches, the index is -1, so the wait for the row should time out. A test should pin down that each task's options sheet still shows the expected edit, duplicate and delete entries.